The DOP settings screen crashes in two situations. The first is when the user taps any control before the device object has been set up, including a unit radio button, a mode switch, any save or write button, restore defaults, or back. The second is when a numeric field holds text that cannot be parsed, such as "." or "-". In those cases the screen should not crash. Controls should do nothing until a device is available, back should simply close the page, and bad numbers should get the usual validation message. A stray tap or a typo should never close the app.

Every handler in this activity ends by launching a coroutine that writes to `modDevice`. That is a `lateinit` property, probably assigned once the device connection or its intent data is ready. Nothing stops the user from touching a control before that happens. The unit radio buttons, the two mode switches, the save buttons, restore defaults and `onBackPressed` all reach `modDevice`, directly or through the write helpers, and fail with an uninitialized-property exception. The fix is to check `::modDevice.isInitialized` in each of these entry points and return early when it is false.

Where the check sits matters. For the save buttons I put it after the existing empty and range validation, just before `mLoading.show()`. That way the user still gets the same field messages as before, and the loading dialog is never shown without a write that would later dismiss it. For the radio buttons I check first, before `isChecked` is forced, so no unit appears selected when nothing was written. For the switches the check also comes first, which skips both the loading dialog and the visibility change of `llQiya` and `llTempValue`. For `onBackPressed` the existing flow tries to write a 0 and closes only if the device accepts it, and that cannot work without a device. So when the property is uninitialized, the screen calls `finish()` directly, still behind the `isBack` gate.

The second crash comes from parsing. Each field is checked for emptiness, but then `toDouble()`, `toInt()` or `toFloat()` runs on the raw text. Input like "." or "-" passes the empty check and throws. For the range checks I replace the first conversion with the `OrNull` variant plus a fallback of -1. The fallback is below every lower bound of 0, so the condition is true and the existing range message shows ("气压补偿值0~200Kpa", "盐度补偿值0~40‰", the filter depth and time messages, "标定斜率值0~40"). Because `||` short-circuits, the second, throwing conversion never runs on bad text. When the text parses, it runs exactly as before.

The compensation-value button has no range message, so it needs its own. I parse with `toFloatOrNull()`. On null I show "请输入有效数字" and return before `mLoading.show()`, which I move below parsing for the same loading-dialog reason. The value is still written as the typed float without scaling.

I considered disabling all controls until the device is ready, or making `modDevice` nullable. Both reach further into the rest of the class: the write helpers, the read-back code and however the property is assigned would all have to change. The guards fix the crashes without touching any write path. The pattern is repetitive, but each site stays easy to read.

Tests should cover two cases. With `modDevice` unset, tapping each radio button, switch and save button, and the restore button, must not throw, must not show the loading dialog, and must not leave a radio button newly checked. Back with `isBack` true must finish the activity. With a device set, entering "." or "-" in the pressure, salinity, filter, slope and compensation fields must show the matching message without crashing. Valid values such as 1.259 for the slope must still round and send as before.